The image-type lookup for a bitmap in DiaryUtils only gives the right type the first time a bitmap is seen. Later calls for the same bitmap get an empty type instead of the cached one, so repeat lookups come back uncategorised.

Right now the method starts with type set to the empty string and only checks whether mImageTypeMap holds an entry for bitmap.hashCode(). When there is no entry it calls extractImageType, and stores the result if it is not empty. When there is an entry, nothing ever copies it into type. So a cache hit probably ends with the method returning "" instead of the stored type. The cache makes the result worse rather than the call cheaper.

My fix is to start type from the cached value and then treat null as a miss. That is a single lookup and keeps the same control flow. Per the existing comment, empty results are not stored, so a bitmap with no category misses every time and is extracted again; that behaviour stays. A test should call the method twice on one bitmap that has a known type and check that both calls return the same non-empty type. A second case should use a bitmap with no category and check that repeat calls still return empty.